The request codes that link the customer data screen and the personal data browser interaction back to handleActivityResult are bare literals 1 and 2. Two places must agree on each one, and only comments keep them in step. A mismatch would quietly send results to the wrong branch or drop them. The codes should be named and shared so the two sides cannot drift.

Right now the native CustomerDataFragment gets setTargetFragment(fragment, 1), and the BrowserInteractionFragment gets setTargetFragment(fragment, 2). The when in handleActivityResult then sends 1 to saveUsername(data) and 2 to launchPersonalDataSync(). Comments at each call site remind the reader that the numbers must match, which shows how easy this pairing is to break. I want named constants that both the sender and the receiver use. I'll put them on CustomerDataOptionItem as REQUEST_CODE_INFO_CHILD_NATIVE and REQUEST_CODE_INFO_CHILD_WEBVIEW, since that item owns the option. I still need to check whether those constants already exist there or must be added, and that their values stay 1 and 2 so nothing else keyed on the old numbers changes behaviour.

I'm not changing the dispatch logic, so the mapping is the same: native goes to saving the username and webview goes to the sync. The comments that mention "1" and "2" will be stale after this. I could drop them or reword them, but I'm leaving them for now. A test should start each flow and check that its result reaches the right branch.